The My Downloads screen in the parent app still looks for saved Homework and Notification files in folders named after "Campusdean". Attachments the app now saves to disk therefore probably do not show up under either tab, and parents see an empty list for files they have just downloaded. My Downloads should list downloaded homework and notification files from the folders the app actually saves them to, using the School naming, so downloaded files can be found and opened again from the app.

In ItemMyDownloadsFragment, `root` is set to `Common.storage_basepath` plus a fixed subpath before `getDir1(root)` lists the folder. The subpaths are "/CampusdeanHomework1/CampusdeanHomeworkdate" for Homework (flag 1) and "/CampusdeanNotification1/CampusdeanNotificationDate" for Notification (flag 2). Each is written out twice, once in the initial tab setup and once in the tab-switch handler that also shows `lllist` again. The likely cause is that the code saving downloads now uses School-based folder names while this reader still uses the old ones. I still need to check the saving code to get the exact strings, including case: "SchoolHomeworkdate" has a lowercase d and "SchoolNotificationDate" an uppercase D.

The smallest fix is to change all four literals to "/SchoolHomework1/SchoolHomeworkdate" and "/SchoolNotification1/SchoolNotificationDate". I could move the paths into constants on Common shared with the writer, which would stop this kind of drift. That touches more files, so I am keeping this to the renamed folders. If I miss one of the four, the first tab and a later tab switch would read different folders. The StrictMode VM policy calls and the `flag`/`llnodata` handling stay as they are.

Files already stored under the old Campusdean folders will not be listed after this change. Whether to move them or read both locations is a separate decision. A Robolectric test, in the style of HomeworkTest, should save a file under `Common.storage_basepath` in each new folder, open My Downloads, and check that it is listed on the first tab and again after switching tabs.